During encoding, the drain loop skips codec-config output buffers without handing them back to the encoder. Because the encoder's output buffer pool is limited, each skipped buffer is lost to it. The encoder should get every dequeued buffer back, config buffers included, so that encoding keeps going.

In the drain loop of MediaCodecImpl, every dequeued index with a non-negative status has to be returned through releaseOutputBuffer. Empty buffers are returned this way, but a buffer flagged BUFFER_FLAG_CODEC_CONFIG just hits `continue`. Its index stays held by us. The encoder owns a fixed set of output buffers, so after enough of these it probably runs short of free slots and output stalls. That could also be why workers are still busy when CodecWrapper.stop times out.

The fix is to release the config buffer without rendering, the same way the size-zero case is handled. Its data still isn't written, which is fine because the muxer gets the format from INFO_OUTPUT_FORMAT_CHANGED. The `encoderStatus < 0` branch has to keep `continue`, since negative statuses are not buffer indices. A test should check that releaseOutputBuffer is called exactly once for every dequeued config buffer and that this data never reaches the muxer.